Script writes to local registers come out wrong. storeScriptValue decodes the incoming value again for locals, while global and player registers take it unchanged. Callers already hand it a decoded value, so locals hold a garbled value and later script logic misbehaves. All three destinations should store the same value.

storeScriptValue takes a destination ref and a val. Before the branch on flag bits it runs readScriptValue(val) into val2. Only the local-register branch (bit 0x2000000, indexing itemTable) stores val2. The global and player branches store val directly. The existing comment says val2 is decoded only for locals. If callers already pass a decoded value, locals get decoded twice. That is probably why local variables end up holding something like a register's contents instead of the literal or result that was computed. The fix is to drop the second decode and store val in itemTable as the other branches do, then correct the comment.

I prefer this to decoding at every call site because the locals branch is the odd one out, and the callers are said to decode already. I still need to check each caller of storeScriptValue to confirm it passes an already-decoded value. A test should write a known value to a local, a global and a player register through the same opcode and read all three back equal. It should also cover a value that readScriptValue would reinterpret.